The reset-password and registration click listeners and activities carry leftover noise. There is a `DEFAULT_INDEX` local that is assigned and never read, plus unused `FLAGS`/`DEFAULT_INDEX` statics. Some comments credit trimming to a `PhoneValidator.trim` that the code never calls. Some visibility and toast arguments are raw integers. Clean this up so the code reads truthfully, with no change in behaviour.

In `ResetPasswordClickListener`, case 0 stores `ResetPasswordActivity.DEFAULT_INDEX` into a local `defaultIndex` that nothing reads, then calls `activity.finish()`. The same dead local appears in the Step2, Step3 and Register listeners. The activities also declare `FLAGS` and `DEFAULT_INDEX` with a static block that assigns `FLAGS = 0`. I'm deleting those statics, so every read of `DEFAULT_INDEX` has to go first or the build breaks. Since the locals are unused, dropping them is purely mechanical. I'll still search the project for any other reader of `DEFAULT_INDEX` or `FLAGS` before removing them.

Separately, the comment in the phone branch says the text goes through `PhoneValidator.trim` before `CheckPhoneCoroutine`. The line below it actually calls `StringsKt.trim`, which is Kotlin's trim. I'm rewording the comment to say Kotlin's trim and to name `checkPhone`, so it matches what runs. Nothing executable changes in this file. The only checks needed are that the project compiles and that the back button still finishes the activity.